After a successful fetch, the bookings-in-progress use case writes its cache timestamp and cached result without holding the lock that guards cache reads. A concurrent caller can therefore see a fresh timestamp paired with an old or missing result. Reads and writes of the cache should be consistent.

Right now `fetchBookingsInProgress` takes `lock` only while it checks whether `cachedResult` is younger than the timeout. After `bookingApi.getBookings(10)` succeeds, it sets `cacheTimestamp` and then `cachedResult` with no lock held. A reader inside the synchronized block can run between those two writes and see the new timestamp next to a stale or null result. The writes also have no happens-before link to the reader, so their visibility across threads is not guaranteed. I wrap both assignments in `synchronized(lock)` so the pair updates as one unit relative to the read.

I keep the network call outside the lock on purpose. Holding the lock across it would serialize every caller behind a slow request. That means callers that miss the cache still each fetch, and the last one to finish wins the cache, which is acceptable. I update the comments so they say the lock guards storing too. A test should pin down that a reader never sees a fresh timestamp with an old result.